The pill status card binding does not answer the generic data-binding entry point. When shared code hands it its state with `setVariable` and the `item` id, the call is rejected and the card stays unbound. Its sibling bindings need the same fix.

The card also calls several helper classes for visibility, text, colour lookup, enabled-state icons and the pill strip. The project is gathering these into `AppUiUtils` and the standard androidx text adapter. This card should do the same, so the scattered helpers can go.

Rendering must not change: title, subtitle, count, pills, edit icons, and the taken/not-taken/unknown status colours.

Today `PillStatusBinding` updates its views in one block, gated by `flags & 3L`. It shows and hides the primary button, the edit icons and the status button through `ViewBindingAdapters.setVisible`. It drives the start and end icons with `ViewBindingAdapters.animateEnabled`, passing the stored `taken`, `pillsDifferenceMore` and `dirty` fields as the previous state. Text goes through `TextBindingAdapter.setText`, and the pill strip through `setPillsWithSize`. The status button's colours depend on `isTaken`: null uses the primary colour and the flat-button tint, TRUE uses the calm colour, and anything else uses the secondary text colour on the background colour. Those colours are resolved through `resolveColor` and `resolveResourceId`. The class has a typed `setItem`, which notifies and requests a rebind, but it does not override `setVariable`. Any caller that binds by variable id gets false back, and the item is never set.

The fix has two parts. The first is to add a `setVariable` override. It matches `BR.item`, casts to `WarfarinViewState`, delegates to `setItem` and returns true. Any other id returns false, so callers still see that the variable is unknown. I am not adding new state or a second path; `setItem` already does the notify and rebind. A null value passes straight into `setItem(null)`, which the generated logic already has to handle. A value of the wrong type fails the cast, which is the usual contract for generated bindings.

The second part moves every helper call to the consolidated targets. Visibility goes to `AppUiUtils.setVisible`, text to androidx `TextViewBindingAdapter.setText`, and the icon-state call to `AppUiUtils.setAddRemoveImage`. Colour lookup goes to `resolveAttrData` and `resolveAttrResourceId`, and the pill strip to `AppUiUtils.setPills`. I could keep the old helper classes as thin forwarders. That would leave two names for every operation, and the other bindings are making the same move, so a direct switch is cleaner. The imports need the same treatment: drop `adapters.TextBindingAdapter` and `views.ViewBindingAdapters`, and add `BR`, `TextViewBindingAdapter` and `AppUiUtils`.

The risky part is keeping behaviour identical. In the TRUE branch, `setIconTint` reads `typedValue.resourceId` right after the colour lookup, so `resolveAttrData` must leave the resolved resource id in the shared `TypedValue` just as the old call did. The nearby comment still names `resolveColor` and may need rewording. `setAddRemoveImage` must take the same argument order: view, old state, the dirty flag, new enabled value and the start/end boolean. `setPills` must accept the null size argument. I still need to check these signatures in `AppUiUtils` before relying on them. The ordering stays as it is: views first, then the fields are stored, so the next pass sees the old values.

Other bindings change alongside this one. `ButtonRowBindingImpl`, `ReportSendBindingImpl`, `HistoryItemBindingImpl` and `HistoryDetailsBinding2` get the same helper moves and, where relevant, their own `setVariable` overrides. Further files probably follow the same pattern. Once nothing references the old helper classes, they can be removed, but that needs a project-wide search first.

A test should cover the new entry point. `setVariable(BR.item, state)` should return true and bind the item, and an unrelated id should return false. Rendering checks should cover all three `isTaken` states: text colour, icon tint and background tint. They should also confirm that the status button is clickable only while `isTaken` is null, and that the edit icons follow the editing flag as before.